The bookmarks dialog's list rows are laid out inline, and the reusable highlight row component cannot take their place. Its rename-related states are typed as Boolean, but the rename dialog tracks a highlight id and its text. Its list type also does not match the dialog's indexed highlights. Make the row component fit the dialog: tapping an entry goes to its page, the edit icon opens the rename dialog, and ✕ deletes the bookmark.

HighlightItemContent currently takes `editing` as a List<IndexedHighlight>, and both `scope` and `target` as MutableState<Boolean>. In invoke it reads `editing[index]` and splits it into a zero-based page and a highlight. The rename flow in BookmarksDialog instead keeps the selected highlight's id as an Int? and the rename text as a String. So the edit action can only write into Boolean states if it flips them, and it cannot record which bookmark to rename or what its current text is. I am changing `scope` to MutableState<Int?> and `target` to MutableState<String>. That lets the dialog hand over its own state holders directly rather than copying values through a different shape. I am also typing `editing` as List<IndexedValue<Highlight>>, because component1 and component2 already give the page and the highlight.

The card's clip modifier also needs correcting. I am switching from `rounded` to `roundedClip` so the background stays clipped to the 12-radius corners. I still need to confirm that `roundedClip` exists with that signature. BookmarksDialog then has to expose its states as objects instead of only through delegates. A test should check that the edit icon fills in the id and text, that ✕ removes the row, and that tapping an entry reports its page.